Some screen code refers to an empty modifier and to the UI node companion by upper-case names, ComposableSingletons.EMPTY and UiNodeFactory.COMPANION. The shared holders only offer other names for these values, so that code does not compile. Both names should resolve to the same values the holders already carry.

Right now ComposableSingletons exposes the plain Modifier under the lower-case fields b and base. UiNodeFactory exposes a20.c as companion. Callers that spell these as EMPTY and COMPANION have nothing to bind to. The converted screen classes that now use real Compose types, such as ScreenContentLambda3, probably need these names. They rely on @JvmField so that Java sees a static-style field. The simplest fix is to add EMPTY as one more @JvmField set to Modifier, and COMPANION as a @JvmField set to a20.c. I would rather add aliases than rename the existing fields, because other callers still use b, base and companion. This matches how these holders already keep several names for one value, as with NodeSetters.

No behaviour changes. The new fields must hold exactly the same objects as the existing ones: Modifier itself, and the same a20.c reference. A test should check that ComposableSingletons.EMPTY is Modifier, and that UiNodeFactory.COMPANION is the same reference as companion. I should still compile the callers that use these names to confirm nothing else is missing.